The class doc comment says the other dispatch kinds are built by files "not in the build yet" that "come with them". That suggests they are pending additions, which misleads readers about what the build contains. The comment should say plainly which kinds are built elsewhere and that those builders are left-out library copies, not upcoming files.

Right now the doc comment says kind 10 takes BeautyToolViewModel's body-skin masks to loadSkinMask. It then says the other kinds (4 and 27; 8, 9 and 11; 12; 17) are built by files that are not in the build yet and will come with them. That wording promises future files. The builders for those kinds are probably library copies that are deliberately left out, so the comment sets up a false expectation. I want to restate the same grouping with the same example types, namely the Result for FaceRetouchPresenter, BodyShapeTool2/ShaderPipeline with a ToolSelectedLambda, SortedEventCoroutine, SizeScaledNode, LayoutState, LambdaDispatcher2, PhotoTaskCoroutine, and the FlowCollector with ChannelFlow.collect. The new ending should say these kinds are built only by left-out library copies.

This is a comment-only edit. The empty body, the note that it only runs on the service's scope, and the paragraph on kinds 8, 9 and 11 taking the ToolSelectedLambda all stay as they are. I'll keep the kind numbers and type names exactly as written, so nothing else in the file has to change, and no test is affected.